The order list screen test confirms a pick request and stops there. Nothing checks that the picked order then shows up on the 待派单 (to-assign) page. A regression in how that page reads confirmed orders back from the backend would go unnoticed. The test should follow the order onto the next tab and check its row.

Today the test in OrderListScreensTest waits until backend.lastRequest("shop/order/confirmPickOrder") is non-null. It asserts that the orderId query is "30001" and ends. That proves the request leaves the client. It does not prove the list screens re-read the backend afterwards. I want to switch the ViewPager2 to page 2, the 待派单 tab, and check that it lists the picked order.

ViewPager2's FragmentStateAdapter tags pages "f" plus their position. So after idling the main looper I wait for "f2" to exist, then grab its recycleView and wait until the OrderAdapter2 data has one entry. Loading is asynchronous, so a plain assertion would be flaky. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 1080×1920 before calling findViewHolderForAdapterPosition(0). Otherwise the holder is probably null. The test should pin down that the row's tv_consignee reads "王先生". That value must come from the fake backend's state for the picked order, which still needs checking there. Similar read-back checks go into the settings and product screen tests.